ConversationFragment triggers compiler and lint warnings: a field declaration ends with a stray double semicolon, and the left/right message alignment rules spell out RelativeLayout by its full package name. The code should read cleanly, with behaviour exactly as it is today.

The `messages` list field in ConversationFragment ends with an empty extra statement. When a message row is built, the code adds `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT` through the fully qualified `android.widget.RelativeLayout` name. The rule depends on whether `withUser.id` matches `object.fromUserID` while ignoring case. Neither issue is a bug, but both add warning noise. This is part of a wider tidy-up that also removes unused locals, an unused import, redundant casts and parentheses, and static access through an instance elsewhere. I'm dropping the extra semicolon and using the plain `RelativeLayout` name. I'm not adding a new alias or helper, because the short name is the idiomatic form.

Before relying on the short name, I still need to check that `RelativeLayout` is imported in this file and that no other class with that name is in scope. The constants must resolve to the same `android.widget` values. Nothing changes at runtime. A check should confirm the file still compiles and that other users' messages still align left with the thumbnail on top, while my own align right with the thumbnail at the bottom.